When the camera returns a photo under a different URI than the one the app pre-created (the Android 1.5 path), the pre-created media entry is left behind as an empty orphan in the gallery. Separately, checking a photo's size leaks an open input stream. Both should be cleaned up.

In the 1.5-device branch, when data.getData() is non-null, photoUri is simply overwritten with the URI the camera returned. The placeholder photoUri that was created earlier for the capture is never touched again, so it stays in the content provider with nothing behind it. I'll delete the old photoUri through getContentResolver().delete before reassigning. The delete runs only when the returned URI differs from photoUri, because deleting the same URI would destroy the actual photo. A test should check both cases: a different returned URI removes the placeholder, and an equal one keeps the photo.

getSize opens a stream with openInputStream and returns input.available() without ever closing it. I'll hoist the stream variable out of the try and close it in a finally block, ignoring any close failure. This covers the success path and the exception path, and a null stream is skipped. The existing behavior of returning 0 on any exception stays the same.